ValuationType and the other chat enums build their entries list through EnumEntries and a factory pulled from odd, unrelated packages, one of them named glide. These lists should come from the standard Kotlin stdlib entries support so the enums stop relying on unclear dependencies.

Right now ValuationType declares a static ENTRIES field typed as EnumEntries from the package enums and fills it by passing values() to EnumEntriesFactory.create from the package glide. Neither package name fits what the field does. The Kotlin stdlib already has kotlin.enums.EnumEntries and an enumEntries function in EnumEntriesKt that wraps an array the same way. So I will switch both imports and call EnumEntriesKt.enumEntries(values()). The field's declared type keeps the simple name EnumEntries, and the constructor, type field and codes 0 to 3 stay as they are.

The same pattern repeats in BlockType, PhotoType, ConnectionType, the read types, the search-gender enums, the message enums and a class in download.model, and those need the same swap. After that I still need to confirm nothing else imports glide.EnumEntriesFactory or enums.EnumEntries. A test should check that getEntries returns all four ValuationType constants in declaration order.